Several screens expect the shared events store to offer streams it does not have: permission denials, photo, document and plan results, keyboard and bottom bar visibility, inbox and tools events, toasts, snackbars, tracking and more. Some screens also use other names for streams that already exist, such as the subtitle-text, toast-config and snackbar-dismissed streams, and read a few existing ones as properties, not getters. The store should offer all of these. Aliases must be the same streams, so a value posted under one name reaches observers of the other. Tracking events should also be easy to post.

Today `EventsStore` is an interface made almost entirely of getter functions, each returning a `MutableLiveData<ConsumableEvent<...>>`. `EventStateHolder` implements each one by returning a backing field such as `subtitleTextState` or `toastConfigState`. Screens post through these getters. `PostponementTasksFragment`, `EditProfileViewModelImpl`, `EventDetailFragment`, `WizardSheetFragment` and `MessagesPresenter` all push URLs or titles through `getSubtitleText()`, and `ModalWebViewHost` pushes toasts through `getToastConfig()`. The store has no streams for permission denials, activity results, bottom bar and floating button visibility, consent, snackbars, tracking and so on, so screens that need them have nothing to bind to.

Some screens want `subtitleText`, `toastConfig`, `titleText`, `languageCode` and `locationEnabled` as properties. In Kotlin I cannot declare a `val subtitleText` next to `fun getSubtitleText()`, because both compile to the same JVM getter and clash. So I turn those five into abstract `val`s and drop the getter functions. The Kotlin call sites that used `getSubtitleText()` or `getToastConfig()` change to property access. Java callers, if there are any, probably keep working, since the generated getter name stays the same. In `EventStateHolder`, each override becomes `override val ... get() = ...State`, so it returns the same backing field as before.

For the alias names (`content`, `openUrl`, `openUrlEvent` for subtitle text, `toast` and `gpToast` for the toast config, `snackbarDismissed` for `isSnackbarDismissed`), an interface cannot hold state. A default `get()` that forwards to the real property is what keeps them one stream. Giving each alias its own `MutableLiveData` in the implementation would compile, but then a URL posted on `openUrl` would never reach an observer of `subtitleText`, which is the bug to avoid. Defaults in the interface also mean no implementation has to wire them itself.

The new streams are abstract `val`s. `EventStateHolder` backs them with `by lazy { MutableLiveData(...) }`, so each one is created once and returns the same instance on every access. That matters because observers and posters must share one object. A few arrive as functions instead (`getGeolocationPermissionDenied()`, `getGuestsUpdated()`, `openExploreEvent()`, `showInitPlannerEvent()`), probably because their callers use call syntax. The result streams carry `Intent?`, since an activity can return no data. `newEvent(event, key, value)` is a default method that wraps the three strings in a `Triple` in that order and posts on `trackEvent`. It uses `postValue`, so it works from any thread, but delivery is asynchronous and rapid repeats may merge into the last value.

Every other `EventsStore` implementation, such as test fakes or mocks, now has to override all the new abstract members and switch the five converted members to property form. I still need to search for those. I also need to check that no remaining caller uses `getTitleText()`, `getLanguageCode()` or `getLocationEnabled()` from Kotlin. `bottomNavigationViewVisibility` and `bottomNavigationVisibility`, like `hide`/`showBottomBar` and `hide`/`showBottomNavigation`, are distinct streams here, not aliases. I keep them that way and don't merge them.

Tests should check that `content`, `openUrl` and `openUrlEvent` return the very instance `subtitleText` returns, and the same for `toast`/`gpToast` against `toastConfig` and `snackbarDismissed` against `isSnackbarDismissed`. A value posted on an alias should reach an observer of the original. Repeated reads of a lazy property should give one instance. `newEvent("a", "b", "c")` should deliver `Triple("a", "b", "c")` on `trackEvent` once the main looper runs. The converted properties in `EventStateHolder` should still return the same backing fields as the old getters.